Every place that reads a fragment's view binding has to cast it to the concrete binding class, such as ShelfFolderBinding, ReaderBinding or BulkUnlockSubscribeBinding. That is noisy, and a wrong cast only fails at runtime. Binding access should carry its concrete type, so callers use it directly and the compiler checks it.

Right now the deferred runnable in the library UI handles kind 0 by refreshing the shelf. For any other kind, when the fragment is visible, it casts fragment.getBinding() to ShelfFolderBinding and sets a fresh DefaultItemAnimator on shelfList. The reader runnables and click listeners do the same cast to ReaderBinding, and the batch-subscribe listeners cast to BulkUnlockSubscribeBinding. Those casts exist because getBinding() probably returns a general binding type. The cleaner fix is to have the base fragment take the binding type as a parameter, so each fragment's getBinding() returns its concrete class. Adding a typed helper next to every call site would only move the cast somewhere else.

The fragment base classes and their subclasses have to change along with these call sites, and I still need to check them. Once the casts are gone, the ShelfFolderBinding import here is unused and goes, like the BulkUnlockSubscribeBinding imports elsewhere. Behaviour should stay the same: the visibility check still decides whether the animator is set. The main thing to verify is that the project compiles with no casts left.